The accept-or-decline screen for fulfilling a money request should route its data updates and its Accept and Decline clicks through one shared callback. Today that callback does not match the members it calls. It uses the wrong names for the fragment's adapter accessor, for the request's declined flag, and for the flow listener's parameter, and it sets the expiry and reference content descriptions the wrong way. Please bring it in line so the screen can rely on it. Accessibility text, remittance info, the declined flag and flow start must behave as before. Also correct the misleading comment about recipients without an id.

The callback switches on an index. Case 0 binds the active transfer. It then sets the due-date content description on the component and the expiry and reference-number descriptions on the components' models through setTertiaryDataTextContentDescription calls. Cases 2 and 3 apply the payload, even when it is null, to the adapter's remittanceInfo or remittanceInfoErrorState and then reset the adapter. Case 4 clears `declined` on the transfer details when the value is an EmtTransferMoneyRequest. If there is a recipient, it starts the flow with `showRemittanceInfo` true when the id is null or blank. Every other index sets `declined` to true and starts the flow with false.

The problem is that these references do not line up with what the callback talks to. The fragment exposes its adapter through getAdapter(), and the sibling StatusDetailsUpdateHandler is moving to that accessor too. The boolean on the request is `isDeclined`. The listener's beginFulfillMoneyRequestFlow takes `shouldAddRequestorToRecipientList`, so the named argument `showRemittanceInfo` will not resolve. The tertiary content description on the model is probably a Kotlin property, which means assignment is the right form. The due-date call is made on the component itself, not on a model, so I leave it alone.

I could add an `adapter` property to the fragment or rename the listener parameter back. But the fragment's observers and its Accept and Decline click lambdas are being rewired to call this callback with indices 0 to 5. Other handlers are already converging on getAdapter(), so adapting the callback is the smaller and more consistent move. The parameter name also describes the real meaning better. A requestor with no id is not a saved contact, so the flow offers to add them. It is not a remittance-info step, and I will reword the comment to say this. I will keep the local `showRemittanceInfo` value, because only the argument name has to change.

Edge cases stay as they are. A null remittance payload still clears the adapter state and resets it. A missing recipient in case 4 means no flow starts. If the view model value is not an EmtTransferMoneyRequest, the safe cast skips setting the flag, and case 4 then starts nothing, while the decline branch still starts the flow with false. The click lambdas pass the clicked view as `args`, and cases 4 and 5 ignore it. I still need to confirm that `fulfillMoneyViewModel` (now internal), `contentBinding`, `presenter` and getAdapter() are all visible to this class from the fragment.

A test should pin down the following. Index 4 with a null or blank recipient id passes true, a non-blank id passes false, and a null recipient never calls the listener. Index 4 leaves `isDeclined` false, and the decline path sets it true and passes false. Indices 2 and 3 with null payloads clear the adapter state and reset it. Index 0 writes the formatted expiry and reference descriptions onto the models.